Creating a task by voice from the task list has no test coverage. Holding the record button, speaking, and letting go should create a task. When online, the AI server should title it from the transcript and keep the recording's URL on the task's chat note. When offline, the task should still be created with a placeholder title, its chat should open, and the recording should be queued for the next sync. Both paths involve the microphone, the network and the sync queue, so they can break quietly. I want tests that pin each one down.

The existing tests in TaskJobsTest drive the task list and job details through Robolectric. They use a fake server that answers by action name and records the actions it receives, a Room database, and helpers such as openList, waitFor and titles. Nothing there exercises the voice recording path on TaskListingActivity. That path is the one most tied to hardware and connectivity, so it is the riskiest to leave unchecked.

The main obstacle is the microphone. Under Robolectric the recorder writes nothing useful, so whatever the activity does after release would see an empty file. It might discard it or fail to upload it. I plan to simulate the gesture faithfully. The helper long-clicks the record button, then idles the main looper for three seconds, which probably clears any minimum recording length the activity enforces. Before release it writes a few bytes that start like an MP4 "ftyp" box into the activity's recording file. Last, it dispatches a real ACTION_UP touch event, since release is handled as a touch, not a click. The recording file is a private field named recordFile. I read it by reflection instead of widening its visibility, because I want to leave production code untouched for a test.

Both tests grant the audio, location, camera and storage permissions up front, so no permission dialog interrupts the flow. They also install the existing media store fake, since saving the recording probably goes through MediaStore. Each test waits for the list's first section to show its single existing title before recording, so the activity is settled.

For the online case, the fake server answers upload_voice_task_file with a transcript, a title and a file URL. The test then waits for "Fridge door will not close" to appear in the list. It also checks the stored job: the AI transcript is saved, titleGenAI is 1, and there is exactly one chat note for user 37. That note must carry the returned file URL, and the server must have seen the upload action. Together these pin the contract between the server response and the three places the app stores it.

For the offline case, I set the ConnectivityManager's active network info to null before recording. The test waits until the database holds three jobs for the group. That count assumes the existing fixture holds two jobs for the group, which I should confirm against the fixture data. After idling, the next activity started for result must be SyleDorActivity. The new job is found by its "Voice task : " title prefix. Its single note must have sync status 1, and the pending image queue must contain an entry of type "voice" whose path ends in .m4a. The upload action must never reach the server. These checks show the recording is kept and queued, not lost.

These tests need a few new imports: ConnectivityManager, SystemClock, MotionEvent, reflection's Field, Files, Duration, and the media store fake. No other file needs to change. One fragile spot is the placeholder title prefix. If the activity's wording changes, the offline test breaks, and that is probably the right signal.